The error bus stops compiling once the HTTP client library moves to its newer major version. That version turns the request and URL accessors into Kotlin properties, and the method-call form is no longer accepted. Error parsing should build again and report the same URL, code and message as before.

When parsing a failed response, TalrevanApiErrorBus reads the URL through response.raw().request().url() in three places. The first is on the converted body, where httpUrl is overwritten. The other two are the fallback TalrevanApiError constructors, used when conversion throws and when there is no usable error body. With the upgraded HTTP client, Request and the raw response expose request and url as Kotlin properties, so these method calls no longer compile. The fix is to use property access, response.raw().request.url, in all three spots. The Retrofit calls response.code() and response.message() are not part of this and stay as they are.

Behaviour should not change. The URL, code and message still come from the HTTP response even when the server body is converted, and the fallback paths still produce an error holding only those three fields. Other callers of these client APIs elsewhere in the project probably need the same fix, so I'll check them. A test should confirm that httpUrl matches the request URL on all three paths.